The shuttle line detail screen's presenter wires its requests through scheduler and timer factory calls with short, unclear names: AndroidSchedulers.c(), Flowable.m3(...) and Schedulers.d(). A reader cannot tell which thread the network work runs on, which thread the view callbacks arrive on, or that the bus ETA and bus location loops are timed polls. This matters most for the polling chains, which run repeatedly and touch the view. The wanted outcome is that each chain states its threading and timing in plain, recognisable RxJava/RxAndroid calls, with unchanged behaviour. Sibling presenters in the shuttle module need the same treatment.

Every request chain in ShuttleLineDetailPresenter follows the same shape. It subscribes with j6(Schedulers.d()), calls v4(), hands results over with j4(AndroidSchedulers.c()), binds to the lifecycle with x0(mLifecycleProvider.c(...)), and subscribes with e6. The cancel and collect line calls, the enterprise line detail load and the share request are one-shot and bound to ON_DESTROY. Two chains are polling loops bound to ON_PAUSE. mBusEtaDisposable starts from Flowable.m3(0, 3, TimeUnit.SECONDS), and mBusETADisposable starts from Flowable.m3(0, 2, TimeUnit.SECONDS). Each maps every tick through q2 into a fresh API request.

The core problem is legibility. The names c, m3 and d are unclear. The only way to know that a callback touching the view lands on the main thread is to trust that c() is the main-thread scheduler. The comments already say the polling chains have to be restarted after resume, so whoever edits them next needs to see at a glance that they are timed intervals with an immediate first tick. The fix is to use AndroidSchedulers.mainThread(), Flowable.interval and Schedulers.io() at these call sites, so the chain reads as what it does.

I am deliberately not adding a wrapper or a shared transformer that bundles subscribeOn, observeOn and the lifecycle binding, even though the repeated four-call shape suggests one. That would change every presenter's structure at once, and the ON_DESTROY versus ON_PAUSE choice differs per chain. Sibling presenters such as RouteSearchPresenter, AppointTicketDetailPresenter, CouponPresenter and OrderPresenter get the same call-site renames instead. Those presenters have two kinds of chains. Some observe on PausedHandlerScheduler.l(mHandler) instead of the main thread, and those observeOn calls stay as they are.

For this file I replace every AndroidSchedulers.c() with mainThread(). I replace both Flowable.m3 timers with Flowable.interval, keeping their arguments: 0 initial delay, with 3 seconds for ETA and 2 seconds for bus location. I switch the subscribeOn of the two polling chains to Schedulers.io(). I expect d() to be the IO scheduler, but I should confirm that before relying on the swap being behaviour-neutral, because the sibling countdowns move from Schedulers.a() to io() as well. The one-shot chains keep j6(Schedulers.d()) in this pass. Whether they should also read Schedulers.io() still needs a look. The other opaque operators, such as v4, q2, x0 and e6, stay untouched here.

There are a few edge cases. The interval's zero initial delay means the first ETA and location requests fire immediately on subscribe, and that must stay true, or the screen would sit empty for a few seconds after resume. The two disposable fields, mBusEtaDisposable and mBusETADisposable, differ only in case. I leave them alone, but I need to be careful not to cross them while editing. Both polling chains must still be disposed at ON_PAUSE, and the one-shot requests at ON_DESTROY.

A test should use a test scheduler in place of the IO and main schedulers. It should assert that the ETA query fires at time 0 and then every 3 seconds, and the bus location query at 0 and then every 2 seconds. It should check that results reach the view callbacks on the scheduler standing in for the main thread. It should also check that emitting ON_PAUSE stops both loops, while the collect and share requests survive until ON_DESTROY.